The launch flow for product type "12291" breaks because it still treats the parsed cook status as a generic cooking-machine status bean. The status parser's return type has moved to the Y18 response type. This code needs to follow that change so the workstate check before sending the start command keeps working for that device.

In CookUitls, when the module's product type is "12291" and launchPending is set, the code passes the response bytes to CmdResolveUtils.parseCookResponse. It stores the result in a WorkStatusBean, checks getWorkstate() == 0, and only then builds the start command from the hex prefix plus mod.getParam(). The parser now probably returns CookY18CMDResPonse, which is the Y18 device's response bean. The local variable's declared type no longer matches, so this call site fails to compile.

The smallest fix is to declare the variable as CookY18CMDResPonse and import it from com.lorvirex.y18.bean. Casting or converting back to WorkStatusBean would only add an unnecessary mapping. I still need to confirm that CookY18CMDResPonse exposes getWorkstate() with the same meaning, where 0 means idle. I also need to look at other callers of parseCookResponse, because they probably need the same update. A test should show that a parsed response with workstate 0 leads to the start command being sent and that a non-zero workstate does not.